In the sampling window, the wafer selection table with grouped headers loses its grouping: the stored user column (header " ") no longer sits under its GUI user group header. The split table component should leave column groups that a client has set up intact. It should still re-split columns on a real structure change when the tables build their columns from the model.

Today the constructor turns off setAutoCreateColumnsFromModel on both the locked and the scroll table. After that, the splitter alone reacts to a header-row event (or a null event) by calling splitColumns. The splitter also registers itself on the model after both tables are given the model. Because Swing's models fire to listeners in reverse order of registration, the splitter hears a change before the tables do. A client such as the sampling window has no way to say "keep my columns". Its grouped column model probably gets rebuilt by splitColumns on every structure event, and that is likely where the group on the " " column is lost.

I'll stop forcing auto-create off, so the tables keep Swing's default, and let tableChanged re-split only when the scroll table still auto-creates columns. A client that turns auto-create off keeps its columns untouched. For the auto-create case, I'll register the splitter before calling setModel on the tables, so it runs after they have rebuilt their columns and splits the fresh set rather than stale ones. The check reads only the scroll table's flag, so a caller should turn off both tables together. The test should open the sampling dialog from the portal and assert that the " " column still has column groups in the TableGroupColumnModel.